The shared bracket panel in CommonUtils has changed how it is called: it now takes one more integer flags word, placed just before the defaults mask. The "Auto" mode screens still call it the old way in every place they draw a card: the primary fetch card, the settings cards, the countries card and the extra card shown for server or legacy prefs. Until these calls match, the screens don't build. They should render exactly as they do today: same cards, same content, same conditions for showing them, same default arguments.

In AutoScreensKt, every BracketPanel call passes ten leading arguments: the click handler, title, footer, palette, a float, a few flags, and a content lambda built with N0.f_2.e. After those come the composer, a changed-flags integer (805306416 or 805306368), and a defaults mask (509 or 505). The panel now expects a second changed-flags word between the first one and the mask. So each call here has one argument too few, and the integers are read in the wrong positions. The mask would be taken as changed state, which is wrong even where the arity happens to line up.

The least risky fix is to put a literal 0 in that new slot and leave the existing flags and masks as they are. A zero second word says nothing about the stability of whatever new parameter it covers, so the panel has to work that out itself. The first changed word and the masks still describe the same ten leading arguments as before, so 509 and 505 stay valid. I could try to work out a precise value for the new word, but I can't see a reason to, and the other call sites are taking the same approach: the routing-rules headers, the server choice item and the server list item all insert 0 in the same place. Matching them keeps the calling convention uniform across the codebase.

There are five calls to fix. One is the primary fetch card near the top of the file. The other four are in the settings screen: the first settings card (kind 1), the countries card, which stays inside the check that shownCountries is not empty, the primary fetch card with showHistory, and the kind 3 settings card, which stays under prefs.serverFlag || prefs.legacy. The composer.Y and composer.p bracketing around the conditional cards is part of the group structure and has to stay exactly where it is. I should also search the whole project for any other BracketPanel callers that still use the old shape.

For verification, the main thing is that the project compiles with no leftover old-style calls. After that, a UI check on the Auto screen should confirm that the countries card appears only when shownCountries is non-empty, that the extra settings card depends only on serverFlag or legacy, and that the default title, footer and palette still apply where nulls are passed.